ResourceManager leaks a native handle each time it loads an image from a relative path. The classpath stream it reads from is never closed. This should stop, so that long-running tray sessions don't keep accumulating open streams along with cached images.

When the path is relative, ResourceManager asks a class loader for the resource as a stream. It uses the given loader, or its own class loader if none is given. It passes that stream directly to the Image constructor. SWT reads from the stream but does not take ownership of it, so the stream stays open. The image is cached in the images map, but the stream is never closed. Absolute paths go through the filename constructor, so they are not affected.

I'll pick the stream in the two loader branches and then build the image inside a single try-with-resources on that variable. That way there is one close point and not two. Once the image has been constructed, a failure during close doesn't matter, so I catch the IOException and ignore it, with a comment saying so. A null stream (missing resource) behaves as before at the constructor, because try-with-resources skips close for null. Other UI code, such as MessageCenter, should probably be checked for similar unreleased fonts, GCs and cursors.